Several fields on BlobStats have names that do not match what the Blob boss uses them for. "speed" and "range" bound the random attack interval, "spawnDelay" sets tentacle health, "sightRange" is the tentacle phase length, and "cooldown" is the tentacle trigger chance. Anyone tuning the boss is misled. The fields should be named for what they actually control, with behaviour and default values unchanged.

Today BlobStats has the fields speed, range, spawnDelay, sightRange and cooldown. Blob.resetAttackTimer picks a random interval between speed and range. TentaclePart takes spawnDelay as its health. The tentacle phase lasts sightRange, and a 0–100 roll against cooldown decides whether a node exposes its core. A comment in Blob already has to explain the sightRange misuse, which shows the names are confusing. I am renaming the fields to minVirusInterval, maxVirusInterval, tentacleHealth, tentacleDuration and tentacleChance. The alternative would be renaming the GameParameters constants as well, but those are shared and that is a wider change. So the constructor keeps reading blobSpeed, blobRange, blobSpawnDelay, blobSightRange and blobCooldown, and the defaults stay identical.

Every reader and writer has to follow the rename. That means WaveGenerator's difficulty scaling, Blob's timer and tentacle logic, and TentaclePart's health reset. The explanatory comments can then be simplified. A test should check that a default BlobStats still carries the same GameParameters values, and that the difficulty-scaled stats from WaveGenerator are unchanged.